The prisazo DRAudioPlay no longer compiles because it builds on player types from packages that this module no longer uses. It needs to extend the shared library_videoview audio player, with a constructor matching what PlayManager passes in, so the audio service builds and plays again.

Right now DRAudioPlay extends AudioPlayer from lib.media.player.core and takes a PlayerListener and PlayerOptions from that same family. PlayManager is moving to com.brivetor.dr.library_videoview. It creates a PlayerOptions, sets autoplay and buffer mode, and calls new DRAudioPlay(App.getInstance(), playerConfig, this::init). So the constructor has to accept a library_videoview PlayerOptions second and a MediaServiceCallback third. The picbook DRAudioPlay already uses that shape, (Context, PlayerOptions, MediaServiceCallback), when it calls its super constructor, and I'm matching it rather than inventing another signature.

I'm only changing the imports and the parameter types. defaultProgress stays at 5000, and the super call still passes the arguments through in the same order. The parameter names, listener and options, now sit on the opposite types and read oddly, so they're worth tidying. I still need to confirm that this::init fits MediaServiceCallback as a method reference, and that any overrides further down the class still match the new base class's methods. A test should construct the player through PlayManager and check that seeks still respect the default progress.